The Brightcove player activities cast the result of findViewById to BrightcoveExoPlayerVideoView explicitly. That cast is redundant noise, and it keeps an import alive only for its sake. The lookup should read cleanly without changing how the player view is found or set up.

In BrightcovePlayerActivity.onCreate I set the content view, then assign brightcoveVideoView from findViewById(R.id.brightcove_video_view) with an explicit cast to BrightcoveExoPlayerVideoView, then call super.onCreate. The cast is the only thing that needs the BrightcoveExoPlayerVideoView import here. Since findViewById is generic, the compiler can infer the target type from the field's declared type, so I drop the cast and then the unused import. LivePlayerWithAdsActivity has the same pattern for mBrightcovePlayer, so I fix it there too for consistency.

This works only if the field types are View subtypes. Then inference picks the right type and nothing changes at runtime, because a wrong layout type would still fail with a ClassCastException at the assignment. I still want to check the declared type of brightcoveVideoView in BrightcovePlayer. The call order must stay the same: content view first, then lookup, then super.onCreate. No new test is needed. It should be enough that the project compiles and that both activities still start playback.